View lookups in PaymentActivity, and in several other activities, a dialog and an adapter, still use explicit casts such as (TextView) findViewById(...). The lint/IDE flags these as redundant casts, which adds noise to the warnings list and makes the binding code harder to read. The code should look views up without the redundant casts and keep exactly the same behaviour. This cleanup should be done consistently across the project's view-binding code.

In PaymentActivity, init() binds tvTitle, tvStartDate, tvTerms, tvEndDate, toolbar, tvFare, tvDeposit, tvTotalFare, btnSubmit, ivProductImage and btnSupport. Each one is cast to its field type, and setupToolbar casts the title TextView the same way. With the generic findViewById available on AppCompatActivity, Dialog and View, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them redundant. I'll just drop the casts. The fields already carry the right types, so inference picks the same type the cast named. Runtime behaviour stays the same because a wrong type still fails at the assignment. One thing to double-check: btnSubmit is cast to TextView here while it's a Button in AddProductDetailActivity. Whatever its field type is in this class, inference matches it, so nothing changes there.

The other binding sites get the same treatment: AddProductDetailActivity, ShowDialog, MultipleImageSlideActivity, OrdersActivity, NearByRenterActivity and the NearItemAdapter view holder. MultipleImageSlideActivity passes findViewById straight into setupToolbar(Toolbar). Inference works in that argument position too, because the parameter type is the target. The SupportMapFragment cast in NearByRenterActivity has to stay, since findFragmentById isn't generic. There's nothing new to test. It's enough to build and confirm the lint warnings are gone and the screens still inflate.